RawRecordsBuilder and the other record builders extend and accept types with unclear names, c3_2 and j3_2. They should use the ordinary protobuf lite message and builder types instead, so readers and callers can tell what the builders are and what to pass in.

Right now RawRecordsBuilder extends c3_2, implements RawRecordsOrBuilder, and has a single public constructor. That constructor takes a j3_2 and hands it straight to super. The class adds nothing else, and its Javadoc says every builder operation comes from c3_2. I am moving the base class to GeneratedMessageLite.Builder and the constructor parameter to GeneratedMessageLite, with one import in place of the two. I am also rewording the Javadoc so it names the real base class. I use the raw types rather than adding generic parameters, so the class stays as thin as it is and the constructor keeps doing only the super call. That probably brings raw-type warnings.

Because the class is empty, whatever RawRecordsOrBuilder requires has to be satisfied by GeneratedMessageLite.Builder, and I still need to confirm that it is. The sibling builders change in the same way. SpanBuilder also swaps s4_2 for MessageLiteOrBuilder. Any callers that build j3_2 instances to pass in need a look. A test should construct RawRecordsBuilder from a default instance and check that it is both a GeneratedMessageLite.Builder and a RawRecordsOrBuilder.